The state machine in MessageDrivenHome is written with bare integers. It calls setState(0), compares getState() == 1 and checks getApplication().getstate() != 1, and its Javadoc talks about "state 3" and "state 4". A reader has to know from elsewhere which number means starting, running, stopping, stopped or failed. That makes start/stop/shutdown and the application-readiness checks hard to review, and they could quietly drift from the management layer's definitions. The class should express every home and application state by its meaningful name, and the comments should match, with no change in behaviour.

Today MessageDrivenHome drives its lifecycle with raw ints. The constructor sets state 3. start() returns early on 1, sets 0 while initializing, then sets 1, and sets 4 on InstantiationException or RuntimeException. stop() treats 3 as a no-op. On 4 it only destroys and clears startTime. On 1 or 2 it passes through 2 to 3. Anything else throws IllegalStateException, which the catch turns into 4. shutdown() sets 2 and signals the listeners. The all-consumers-finished path stops a running home and then forces 4. waitForApplicationStartup() polls while the application state is 0, and checkRunningState() throws unless the application is at 1. The Javadoc repeats these same numbers.

The numbers are not arbitrary. They are probably the JSR-77 style state codes the management MBeans use: starting 0, running 1, stopping 2, stopped 3, failed 4. The exception message text "not RUNNING" hints at this. oracle.oc4j.admin.management.mbeans.StateManageable defines these as named constants. The cleanest fix is to import that interface and refer to StateManageable.STATE_STARTING, STATE_RUNNING, STATE_STOPPING, STATE_STOPPED and STATE_FAILED everywhere. Before I do that, I still need to confirm in that interface that each constant's value equals the literal it replaces. Otherwise the substitution stops being purely cosmetic.

I could declare private static final ints in this class instead. But that duplicates the definitions and leaves two places to keep in sync. The application object's getstate() already reports values the management layer interprets, so binding to the shared interface is the more honest choice. I also considered making the class implement StateManageable. That would pull in whatever else the interface declares and change the class's public contract, which is far more than this needs. Referring to the constants by qualified name keeps the edit narrow.

I am keeping the control flow untouched, including the quirks. The all-consumers-finished path still calls stop() and then overwrites the resulting state with failed. checkRunningState() still returns early only when both home and application are running, and otherwise throws only on the application's state. stop() from failed still leaves the state failed. A direct field read (this.state == 1) and getState() calls are both present. I replace each literal in place and do not unify them, since that would be a separate change.

Besides the code, the Javadoc on the state field, start(), stop(), shutdown(), waitForApplicationStartup() and checkRunningState() has to be rewritten in terms of the names. Otherwise it keeps the numbers the code no longer shows. Nothing else in this file needs to change. Because the constants are compile-time ints, callers elsewhere that compare against getState() results are unaffected.

A test should pin down the transitions by observing getState() against the named constants. It should cover a fresh home being stopped, and start() leaving it running with a nonzero startTime. A failing initialize() should leave it failed with startTime 0 and rethrow. stop() from running should end stopped, and stop() from failed should stay failed. shutdown() should leave it stopping. It should also check that checkRunningState() throws when the application is not running. Run against both old and new code, these should pass identically.